The device list needs to find a printer's manufacturer through the same shared lookup that the other device adapters and the discovery code use. Today they call it by different names, which makes the lookup hard to trace. Every caller should reach it under one consistent name.

In DeviceListAdapter, when a PrintDevice row shows its capability layout, the code calls MFPDetail.getManufacturer with the device's manufacturer and model. The result feeds updateDuplexIcon and updateStaplerIcon. The manufacturer lookup on MFPDetail is being given one clear name, detectManufacturer. MfpDeviceAdapter currently calls it through the unclear name b, and BaseDiscoveryFragment uses getManufacturer. If this adapter keeps the old name, it probably stops compiling once the method is renamed, so it has to move with the rest.

The change is a pure rename. The arguments stay device.getManufacturer() and device.getModel(), and the returned MFPManufacturer still drives the duplex and stapler icons exactly as before. I won't keep a getManufacturer alias, because having two names is what causes the confusion in the first place. Other callers of the old names still need a search. A test should check that, for a known manufacturer and model pair, the detected manufacturer and the resulting duplex and stapler icon states are unchanged.